In the TV-watching screen, tapping the play/stop control or receiving a music event can crash the app when the playback service is not available yet. Stopping or pausing should quietly do nothing in that case, while the icon and playing state still update.

In WatchTvFragment, the stop branch and the pause branch both call RippleApi.getInstance().getPlayService() and immediately invoke stop() or pause() on the result. getPlayService() can probably return null, for example before the service is bound or after it is torn down, and then these calls throw a NullPointerException. The play path may already cope with this elsewhere, but these two branches do not.

I'll wrap each call in a null check and leave the following lines outside it. That way the stop branch still sets playIcon to tele_icon_start, and the pause branch still sets playing to false and shows tele_icon_start, even with no service. The UI then reflects "not playing", which is true if there is no service. I'm not adding a local variable or changing the API. Tests should check that both branches, with a null play service, do not throw and still leave the start icon and the not-playing state.